The test harness can drive the phone to menus and screens, but it has no way to play a whole quick fight to its end. We need tests that run a full best-of-three against the CPU and confirm how many rounds were won, so that regressions in fight flow get caught.

Phone already offers boot, toMenu, fire, press, frames and waitFor, and field reads private BattleScreen state by reflection. waitFor only idles until a screen number comes up. A fight never ends on its own, though, because someone has to attack. I need a helper that keeps pressing and releasing the FIRE key code from hud.getKeyCode(Canvas.FIRE), stepping a frame each time, until the screen matches one of two targets. Pressing on every third frame and releasing on the others produces fresh presses rather than a key held down. A frame budget stops the loop, and when it runs out the helper throws an AssertionError naming the current screen, so a stuck fight fails instead of hanging.

The round count is hard to read once the fight is over. I track the highest wins of either playerActor or opponentActor while the loop runs, and I skip that check when playerActor is null. I also release fire on the way out. The new quick-fight test should expect 2 on reaching the menu screen.